When a received transfer item's directory or name holds empty segments (doubled, leading or trailing slashes) or "." or ".." segments, the output file is created from that raw path. It can fail or land somewhere other than intended. Files should always go to a clean relative path inside the transfer's folder.

When an item has no stored location yet, the output-stream lookup in RevMainPersistenceProvider joins item.directory and item.name with "/" and passes the result straight to createFile on the DocumentFile rooted at transfer.location. Both values come from the sender and are used as they are. So "a//b/", "./x" or "../y" reach createFile as written. Empty segments probably make nested-folder creation misbehave, and ".." has no sensible meaning for a document tree. The resulting URI is then saved into item.location and persisted.

I plan to normalise rather than reject. I'll split the joined string on '/', drop empty, "." and ".." segments, and rejoin with "/". That keeps the transfer going with a predictable relative path and needs no new error handling. I don't resolve ".." against its parent, because a tree rooted at the transfer folder shouldn't climb out of it. One edge case needs a look: if every segment is filtered out, the path becomes empty, and I should check what createFile does then. Backslashes are not split, so they pass through. A test should check that directory "a//b/" with name "../c.txt" yields "a/b/c.txt", and that a plain "dir/file" path is unchanged.